The praise-log fragment and the other feed screens refer to page-layout, view-model and navigation members by names that those classes do not have, so the feed module does not build. The screens need to use the real names and keep their current behaviour.

The fragment does four things through names that no longer match. In initView it sets the log type on the view model with setType. It then configures the RecyclerView through pageLayout.listBinding. In initObserve it wires paging through observePage. From showLifePages it opens the push sheet with LifePagesKey.showFeedPush. The rest of the feed code needs other names: the inner binding d, setCheckLiveData, and toFeedPush. FeedLoveActivity and UserLifeActivity need these too. So the view model probably exposes the type as a logType property, not a setter. I will rename each call site and leave the logic as it is.

Ordering is the one thing that matters here. The comment says the type has to be set before the reload and load-more listeners are attached, so the logType assignment stays first in initView. The padding, the adapter assignment and the notifyDataSetChanged callback stay the same.

The sibling screens also need their binding IDs and helper arguments aligned. That covers FeedLoveActivity, UserLifeActivity, FeedTopicActivity and CommendListFragment.

A check should confirm that:
- the module compiles;
- the praise log loads with the chosen type on both the first load and the next page;
- the list refreshes on each page result;
- showLifePages still opens the push sheet.